Several screens read profile values from the user profile view model under names it does not provide, so they cannot reach the data they need. The mission region filter wants the user's country, the e-mail verification screen wants the e-mail address, the signup details want the date of birth, the withdraw screens want the PayPal payout address, and the drawer's portfolio badge wants the published photo count. Each of these should read the same live value the profile already holds, under the name that screen uses, so every screen shows current profile data without changes to the screens themselves.

The view model already holds each of these values in a single ObservableValue: countryCode, email, dateOfBirth, paypalEmail and publishedPhotosCount. The screens that need them refer to them as country, fbId, birthDate, payoutAccount and photosCount, and none of those fields exist. The class already handles this kind of mismatch with aliases. The same-value field for the menu screen, confirmed pointing at facebookId, and photoCount pointing at publishedPhotosCount are all final fields that hold the existing instance. I'll follow that pattern.

I could rename the fields at every call site, but several screens depend on the current names, and the class clearly prefers to expose a second name. Another option is to create separate ObservableValues and copy values between them, but then there are two sources of truth and observers of one would miss updates to the other. Pointing each alias at the same object keeps writes, reads and observers shared without extra code. Two of the choices deserve a note. The reason fbId should mean the e-mail address is unclear, but that is the name the verification screen opens with, so the doc comment must say exactly what the field holds. For birthDate I'll document it as millis with 0 for none, and it is probably worth checking that the signup details handle a null value the same way as 0. photosCount sits next to photoCount and both point at publishedPhotosCount.

Java callers elsewhere need matching accessors, namely a getUSER_ID on the ProfileActivity companion and setters on PhotoViewFiller, and those are added alongside this work. A test should check that each alias is the same instance as its source field, and that setting the source notifies an observer registered through the alias.